When the suppressed-messages file does not exist, it should be created empty and the message treated as not suppressed. Depending on how the file is read, a missing file can surface as a different exception, which escapes this recovery instead of creating the file.

Around line 175 of MessageHandler, the catch handles a failed read of the suppressed-message file. It only checks for FileNotFoundException, which is what java.io readers throw. NIO-based reads, from java.nio.file.Files or probably some library paths, report a missing file as NoSuchFileException instead. That is a subclass of FileSystemException, not of FileNotFoundException, so the instanceof check misses it. The code then falls through to the generic error path rather than creating the file under MDCMS_FOLDER_PATH_SAVE with SUPPRESSED_MESSAGE_FILE_NAME.

I could test against IOException broadly, but that would create empty files on permission or I/O errors and hide real problems. So I accept exactly the two missing-file types and keep the same create-empty branch for both. The import for NoSuchFileException also has to be brought in. A test should delete the file, trigger the read through the NIO path, and assert that the file now exists empty and that the message is not suppressed.